On the phrase screens, the play button never attaches its completion listener to the cue-sound player. Each step creates a new MediaPlayer without freeing the old one. Speech keeps running after the user leaves the screen. After returning to a screen, its next step pauses at once. The wanted outcome is that auto-play resumes normally on return, players are freed, and speech stops when leaving or closing.

The play handler in Conversation checks `if (mp==null)` before calling `mp.setOnCompletionListener(mListener)`. That condition is inverted: it either never attaches the listener or would dereference null. The step method assigns `mp = MediaPlayer.create(...)` on every step and never releases the previous instance, so players pile up. When `leaveCounter > 1` it pauses `mp`, but the text-to-speech utterance already queued keeps talking. Nothing resets `leaveCounter`, so once a user comes back, every later step pauses immediately.

I'm flipping the check to `mp!=null`. I'm releasing any existing `mp` right before creating the next one, since `mp` always points at the current clip. I'm calling `textToSpeech.stop()` next to the pause. I'm resetting `leaveCounter` to 0 in `onResume`. A new `onDestroy` shuts down the TTS engine and releases `mp`, null-guarded because the user may never have pressed play. Common, Family, Greetings, Restoran, Rest and TopicList repeat the same pattern under their own counter names, and each needs the same fix. A test should check that a play press, leaving, and returning lets the chain continue, and that `onDestroy` without any playback does not crash.